Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showCenterBeautifulToast`. It works, but a reader cannot tell what the `0` means without looking up the Android constants. It is also easy to mistype or to mix up with other integer arguments. In LawExpressActivity this covers the empty-keyword prompt and the "no data found" messages, and the same pattern shows up in many other screens. The duration should be written in the platform's named form so the intent is obvious. Behaviour stays exactly as it is now: short toasts.

In LawExpressActivity, `ToastUtils.showCenterBeautifulToast(context, ..., 0)` is called in five places across two handlers. One is the search handler, which prompts for a keyword when the trimmed text is empty and then returns before `loadSoapData` runs. The other is the response handler, where msg codes "1" through "4" each show the same "没有检索到数据！" message. The literal `0` is the value of `Toast.LENGTH_SHORT`. The code is correct today, but the meaning is hidden.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the constant equals `0`, nothing changes at runtime: message text, control flow and the count and adapter refresh after the branches all stay as they are. I'm not collapsing the four identical "1"–"4" branches. That would be a separate cleanup and outside this change. I'm also not adding a new default-duration overload to `ToastUtils`. That would mean changing the helper's signature, and using the platform constant is the direct way to make each call site readable.

The same swap has to happen everywhere the bare `0` appears, each with its own import. That includes RecruitInforFragment, NetTrainingActivity, MyErCodeActivity, BranchPersonsActivity, LeaveActivity, ApplyActivity, ProfessionalStudyFragment, SpotTrainingActivity and probably more. I should grep for `showCenterBeautifulToast(` with a trailing `0)` so none are missed, and check whether any file already imports `Toast` so I don't add it twice. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that the empty-keyword search still shows a short toast without sending a request.